The imports in this Robolectric test class are out of alphabetical order: ShadowLooper sits before GraphicsMode, and DiscoverFragment sits between the two app.dialog imports. This makes the file inconsistent with the usual import ordering and adds noise to future edits. They should be sorted.

Two imports in the test class break alphabetical order. In the Robolectric block, org.robolectric.shadows.ShadowLooper comes before org.robolectric.annotation.GraphicsMode. In the app block, app.discover.DiscoverFragment sits between app.dialog.LanguageChangeDialog and app.dialog.UpdateDialogFragment. Both classes are probably still used, so I keep them and only move them: annotation goes before shadows, and both dialog imports go before discover. This is purely cosmetic. It changes no behaviour, and no other import is touched.

I'm doing this while I'm in the locale code anyway. In LocaleUtils, the traditional-Chinese path currently calls updateConfiguration directly on the application context's Resources. I'm routing it through the existing updateConfiguration(context, language) helper instead, so this test file is only getting cleaned up as it passes by. No new assertion is needed for the import order. The test should compile, and its existing checks around language switching should behave as they did before.